The seed for the key that encrypts account data on the device is currently just the device id. That id is also displayed and sent, so it should not double as the seed. The seed should be its own random value, kept private to the app and stable for the life of the install, so the same key is derived on every call and every launch.

Right now `getKeySeed` simply returns `getDeviceId()`, so the seed equals the id held in `DeviceIdStore`. On Q and later that is a `MediaStoreDeviceIdStore`, otherwise a `FileDeviceIdStore`. I want the seed separate from that id rather than derived from it. I also don't want to reuse the id store, because that store is tied to the shared, visible id. App-private `SharedPreferences` fit better. So the constructor obtains a "DeviceInfo" preferences file, and `getKeySeed` reads "keySeed". If the value is missing, it generates a `UUID.randomUUID()` string and stores it.

The edge case is two threads calling before any seed exists. Each could generate its own value and return a different seed. Making the method `synchronized` closes that gap. I use `commit()` rather than `apply()` so the seed is written before it is returned. `UUID` is probably already imported, but I need to check.

Data already encrypted with the old seed (the device id) still needs a look at its callers.

A test should check that repeated calls and a fresh instance over the same preferences return the same seed, and that the seed differs from the device id.